The chess game's promo bar code (the more-apps strip and its icon download and caching) is still written against our old in-house engine layer. It calls the `Engine` singletons and uses that layer's camera, image-region, pixmap and codec types. The rest of the game is moving onto libGDX, where those types don't exist, so this class no longer compiles. It should run on libGDX and behave the same as before: cached bar data reused for the day, icons downloaded and stored locally, and the details payload encoded for the request URLs and decoded again for the more-apps screen.

Right now the class talks to the platform through the old layer. It uses `Engine.app` for `postRunnable` and `getPreferences`, `Engine.net` for `sendHttpRequest` and `openURI`, `Engine.files.local` for the downloaded icon folder, and `Engine.gl` for the blend setup in `drawBackground`. Its types come from the same layer: `OrthoCamera`, `ImageRegion` for the ad icon and the icon callback, `Pixmap` as the thing an `Image` is built from, and `Codec` for encoding and decoding the details string. `ChessGame` now extends libGDX `Game` and builds an `OrthographicCamera`, a `SpriteBatch` and a `ScalingViewport`, so this class has to follow.

Most of the work is a one-to-one mapping. The `Engine` singletons become `Gdx`, and `OrthoCamera` becomes `OrthographicCamera`. The ad icon comes from `skin.getRegion("ad")`, which returns a `TextureRegion` in libGDX, so `adIcon` becomes a `TextureRegion`. `new Image(adIcon)` still works with that type. For the icon callback I'm using `Sprite`, because `ChessGame` now registers its serializer for `Sprite` where it used to register it for `ImageRegion`. `IconCallback.onResult` and the anonymous implementation in `loadIconAt` must change together. Cached icons are now loaded as a `Texture` from the `FileHandle`, with `Texture.TextureFilter.Linear` in place of `Pixmap.Filter`. That matches how `MoreAppsScreen` loads its icons. I'm not putting the texture in a `Pixmap`, because in libGDX that is CPU-side pixel data and can't be handed to an `Image`.

The encoding is the part that needs care. `Codec` has no direct libGDX equivalent. I'll use `Base64Coder.encodeString`/`decodeString`, both with the URL-safe flag set to true. `details` is encoded once in the constructor and then placed as-is into two query strings, the more_app_bar request and the click-through URL. Plain Base64 can produce `+` and `/`, which don't survive a query string unescaped. Using the same flag on both sides also matters: the "more" click handler decodes `details`, rewrites `LOCALE`, and re-encodes it for `MoreAppsScreen`. If the flags differ, the decode fails or the JSON comes out garbled. Whether the server expects exactly the URL-safe alphabet still needs checking against whatever `Codec` produced before. That is probably the biggest behavioural risk in the port.

libGDX's `Net.HttpResponseListener` also declares `cancelled()`. Both listeners here, the bar fetch and `downloadIcon`, need an override or the anonymous classes won't compile. I'm leaving both bodies empty, as `MoreAppsScreen` does for its icon fetch. The fetch path sets `loading = true` before the request, and a cancelled request won't touch that flag or the fallback bar. How cancellation should be handled deserves a separate look.

Other dependencies to confirm: `screen.font45`, `screen.skin`, `screen.stage` and `isProductOwned` have to exist on the migrated screen type. `MoreAppsScreen`'s constructor, `setExtraButton` and `setExitButton` have to keep their signatures. The redirect handling in `downloadIcon`, which reads the `location` header and calls itself again, keeps its logic unchanged. The `Group` superclass and the scene2d listener types come straight from libGDX imports.

For tests, the most valuable one is a round-trip check. Build `LocaleUtils` with empty details, confirm the stored `details` decodes back to the `{"LOCALE": ...}` JSON, and confirm the encoded form contains no `+` or `/`. A second test should check that cached bar data dated today is reused without a network call. On a device, I also want to see that a previously downloaded icon loads as a linear-filtered texture, and that `drawBackground` still blends its black overlay.